When a running countdown alarm is stopped, vibration ends and the sound stops, but the ring stream volume stays at whatever level the alarm set instead of going back to what it was before. A user who stops the alarm then gets calls and notifications at the wrong loudness. Stopping should leave the ring volume as the user had it. The alarm test should check this, and the test host's launch helper can be tidied while this area is open.

In MainActivity, the stop branch cancels the vibrator, sets Pubs.currentSoundID to -1 and rebuilds the time text. Nothing there undoes the volume change the alarm made. The fix is to restore the volume right after vibrator.cancel(), in the same place the other alarm side effects are undone. Putting it there rather than in a lifecycle callback means the volume comes back at the moment the user stops the alarm. I still need to check what restoring does when the alarm never changed the volume; it should leave the level alone and not reset it.

In AlarmTest, the stop scenario already checks that the vibrator is cancelled, the sound ID is cleared and the text reads "0分10". I'll add a check that audio.getStreamVolume(AudioManager.STREAM_RING) is 2 after stop(). That pins the restored level to the value the test started with, so the test fails if the volume is left raised.

In the test host, AppHost.launch() only gets the launcher intent and passes it to launch(Intent). That overload calls knowSounds, builds ServiceTimeCount, registers the service's onBind result for bindService, and builds and sets up the activity named by the intent's component. Everything probably goes through the launcher intent, so I'll fold the overload into launch() and move its unchecked-cast suppression onto it. Before removing launch(Intent) I need to confirm no other test calls it. I'll also import java.lang.reflect.Field instead of writing the full name in knowSounds. The behaviour of both helpers stays the same.